The create-pack reducers have names that do not say what they do. The dares collector dispatches `clearDialog` after showing a dare error, but no dialog is involved: it clears the dare error so the message appears only once. `clearStatus`, `dareInsets`, `typeDares` and `markLoaded` mislead in the same way. Each reducer should carry a name that states its effect, so the error-once behaviour is clear and hard to break.

Today `invokeSuspend` in the dares collector rethrows any failure result, pushes `state.getDares()` into the `EditPackQuestionController`, and on an error shows a snackbar anchored to `binding.fabAdd`. It then dispatches `CreatePackReducer.clearDialog`, the shared instance built from `clearError()`, which is reducer id 6. The truths collector does the same with `clearStatus`, id 7. Those names describe a dialog and a status, not the dare and truth errors being cleared, so a reader could drop or swap the dispatch without seeing that it is what stops the error from showing again on the next emission. I rename the ids rather than adding aliases beside the old names, because aliases would keep the confusing names in use. Id 6 becomes `clearDareError` and id 7 becomes `clearTruthError`, with matching factory functions. While I am there, `markLoaded` becomes `markCreated`, since it only sets `isCreated` and leaves `isLoading` true. The insets instances become `statusBarsInsets` and `navigationBarsInsets`.

No reducer id changes, so behaviour stays the same. What has to follow is every Java reader of the `@JvmField` names: this collector, the truths collector, and the `applyInsetter` calls in `CreatePackFragment`. I still need to search for any other callers. I also make the parameter names of `create`, `invoke` and `invokeSuspend` the same in both collectors. A test should check that after a dare error is shown and `clearDareError` is dispatched, the next emission shows no snackbar. A second test should check that id 6 still affects only the dare error, not the truth error.